The error toasts in FilmLinkCallback3 pass a bare integer 1 as the duration. That number quietly means "long" in Android's toast API, and nothing in the code says so. Readers have to look it up or trust scattered comments. We want every error toast to use the named long-duration constant. The same cleanup is going through the other callbacks that show "حدث خطأ!".

In FilmLinkCallback3 the response handler shows the same error toast in three places, each with duration 1. The first is the catch around building the mp4 URL from the image src. The second is when the resolved URL has no "mp4". The third is the outer catch. Elsewhere in the codebase a comment had to explain "Duration 1 is Toast.LENGTH_LONG", which shows how opaque the literal is. Behaviour is correct today. The problem is purely legibility.

I'll use Toast.LENGTH_LONG, which keeps exactly the same duration, rather than switching to LENGTH_SHORT or pulling the message into a shared helper. A helper would also touch the dialog dismissal order, which I'm leaving as it is. The message text and the dismissLoadingDialog calls stay unchanged. I'll apply the same change across the sibling callbacks and drop the now-redundant explanatory comments, so the literal 1 doesn't linger anywhere. There is no new behaviour to test. At most, a check that the toasts still appear with the long duration on each failure path.